When I pick an avatar on the profile setup screen, the app always says "上传成功", even when the server rejects the upload (for example when the login token has expired). In that case no head URL is saved. Empty entries in the picked-photo list can also slip through, and an empty result can crash the screen. The user needs an honest success or failure message and no crash.

In onSuccess the response is parsed into a map with JSONUtils.parseKeyAndValueToMap, and then map.get("photo").toString() is fed to a JSONArray. When the server answers an expired token, the body probably has no "photo" array, so this throws. If parsing fails with a JSONException, it is caught and printed. If map.get("photo") is null, toString() throws a NullPointerException, which that catch does not cover. Either way the "上传成功" toast is not tied to anything working: after a JSONException it still fires. I'll parse directly with new JSONObject(responseInfo.result).getJSONArray("photo"), so a missing key becomes a JSONException. "上传成功" then shows only after head is set, and "上传失败" shows in the catch. That makes the Map import unused, so I'll drop it.

Two smaller issues sit nearby. The handler calls photo.get(0) with no check, so if compression leaves photo empty it crashes. I'll guard it with photo.size() > 0. The loop that strips empty strings from Results calls remove(i) and then moves on to i+1, so it skips the element that shifted into slot i. Two empty entries in a row leave one behind. Using remove(i--) fixes that.

The test should set an expired token, pick the photo and expect "上传失败". It should then restore the token, pick again and expect "上传成功".